In the media table, once the view is sorted, deleting a medium removes the wrong row: the one at the same position in the unsorted data, not the one the user picked. The edit/update path that looks up the current row has the same problem. Actions should always hit the medium that is actually selected, and deleting with nothing selected should do nothing.

Right now `removeCurrentEntry` and the earlier update method take `medienTable.getSelectedRow()` and pass it straight to `medienTableModel`. That value is a view index. When the table is sorted, the view order differs from the model order, so the index points at some other medium. In `removeCurrentEntry`, an empty selection gives -1, and that -1 is passed directly to `removeRow`, which is probably an error.

I will add a helper that maps the selected view row to a model row by its label. It reads the label at `labelCol` from the view, then scans the model for the first row whose label equals it. It returns -1 when nothing is selected or no row matches. I match on the label instead of using a sorter conversion API because the sorting mechanism this table uses is unclear to me, and labels should identify a medium. That second point is an assumption: if labels can repeat, the first match wins, and this needs a check.

Both call sites will use the helper. Removal will be skipped when it returns -1. The update path keeps its existing fallback for a negative row.

A test should sort the table, select a row whose view and model positions differ, delete it, and confirm the right label is gone. A second test should confirm that deleting with no selection changes nothing.